ChannelFragment2 is the odd one out among the page fragments: it is a Hilt entry point extending PlaybackHandler, while the other pages are moving to declare their page base class explicitly in the Hilt annotation. It should follow the same convention, with BasePageFragment as its base, so all pages are set up consistently.

Right now ChannelFragment2 uses the short form of @AndroidEntryPoint and extends PlaybackHandler directly, so it depends on Hilt inserting its generated parent behind the scenes. The sibling pages (ChannelFragment, InfoPageFragment, CompilationFragment, EditorialFragment, AlphabetFragment) are switching to the explicit form, where the annotation names the base class and the fragment extends its Hilt_ class. I will do the same here, naming BasePageFragment and extending Hilt_ChannelFragment2, and add the BasePageFragment import.

This also changes the real parent from PlaybackHandler to BasePageFragment. That is the risky part. I still need to check whether PlaybackHandler is itself built on BasePageFragment and whether anything it provided is used here. Any overrides or members this fragment took from PlaybackHandler have to still resolve, or they must move elsewhere. PlaybackObserver stays in the interface list, so callbacks defined there are unaffected. The check that matters is a clean compile of the Hilt-generated class. After that, the fragment should launch with its injected fields set and channelViewModel resolving.